In BaseRemindFragment, the listener field has the unclear name `listener3`, which suggests there are other listeners when there is only one. Give it a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

BaseRemindFragment holds a single OnRemindResultListener<T> in a field called `listener3`. The setter, setOnRemindResultListener, assigns its `listener` parameter to that field. onTimeSelected checks the field for null and then calls onRemindResult(time, value). The "3" suffix carries no meaning and makes a reader look for a first and second listener that are not there. I am renaming the field to `listener`. Because that matches the setter's parameter name, the setter has to write `this.listener = listener` so the field is not confused with the parameter.

This is a rename only. The null guard, the callback arguments and the public setter signature keep the same form, so callers are unaffected. The field is private, so no other class should reference it, though I will still do a quick search for `listener3`. No new test is needed beyond a check that setting a listener and then calling onTimeSelected still delivers the time and value.